LayoutParser.loadXmlLayout leaks the asset InputStream whenever parsing throws. The stream is only closed when the whole XML document parses without error. The stream should be closed on every path, including failures, so repeated bad or partial layouts don't exhaust asset handles.

Right now loadXmlLayout opens the asset stream inside the try block. It feeds the stream to the XmlPullParser and walks events until the loop ends, and only then calls inputStream.close(). If setInput, next(), or anything in the event handling throws, control jumps to the catch. That catch just prints the stack trace, and the stream is never closed. The same happens if the open succeeds and a later step fails. I'll hoist the stream variable out of the try, initialize it to null, and close it in a finally block, guarded by a null check for the case where open itself throws.

I'll print any IOException from close(), to match the existing catch. I'm choosing an explicit finally over try-with-resources because the project's Java level for Android is unclear, and finally works everywhere. The best test is one that forces a parse failure on a malformed layout and checks that the stream is closed.